On the quality vacant-standard completion screen, tapping an existing photo in the grid only opens the photo editor for the first four photos. Taps on the fifth photo or later do nothing useful. Any photo already in the list should open the editor when tapped, so inspectors can review or edit every photo.

Right now `whetherAddPhotos` opens `IntentLauncher.startPhotoEdit` only when `mPhotoList` is non-empty, has an item at `position`, and `position < 4`. A tap on an existing photo at index 4 or higher fails that first branch. It then either hits the `mPhotoList.size() >= 30` branch, which shows the limit toast, or falls through to the gallery picker. Either way it behaves as if the user tapped the add cell. The `position < 4` cap looks like a leftover from a smaller grid, since the list can hold up to 30 photos. I'm removing that cap so the existence check alone decides.

The order of the branches still matters. The bounds check `mPhotoList.size() > position` keeps `get(position)` in range. A tap on the add cell, where position equals the size, still reaches the limit check and then the picker. It's probably worth checking that the adapter's cell positions line up with the list indices beyond the fourth item. A test should confirm three things: a tap at index 5 with six photos opens the editor, a tap at the add cell with 30 photos shows the toast, and a tap at the add cell with fewer photos opens the picker.